On the seller favourites screen, unfavouriting a car (long-press, then 取消收藏) or cancelling that prompt leaves the screen in a stale state. The car list does not refresh after a change, and the next long-press misbehaves. Removing a favourite should update both lists and leave the screen ready for further use.

In SellerFavNewActivity the handler's case 2 calls notifyDataSetChanged only on mAdapter, so when the data behind the cars list changes, mCarsAdapter keeps showing old rows. I'll notify mCarsAdapter there too, with a null check, because it is probably created only after its data loads. A long-press sets isLong to mark that the delete prompt is up. Neither onRe (cancel) nor the confirm listener l resets it, so the flag stays set after the prompt is hidden. Later taps and long-presses probably still act as if deletion mode were active.

I'll clear isLong in both exits, right where deltte_layout is hidden, rather than tracking layout visibility, since the flag is what the other handlers read. I'll clear it before delete() runs. SellerMenu1FragmentCollection has the same confirm listener and needs the same reset. A test should store a favourite, long-press it, tap 取消收藏, and check that the server record is gone and the empty-state tip appears.